When a user opens a live room while another live room or a schedule playback screen is still in the back stack, both can keep playing at the same time. This matters more now that finished schedules can open straight into their replay. Opening any live room should close other live rooms and the playback screen, so only one stream plays at once.

This screen also has to keep working after the shared base activity renamed its lifecycle hooks and orientation field. It must also follow the new signatures of the landscape controller's pay callback and the finish view's centre animation.

Right now this activity, the non-competition live room, overrides preSetContent, onRelease and a pay callback onClickPay(View). It writes the inherited screenOrientation field when it enters and leaves landscape, and it calls mLiveFinishView.initCenterAnimation(true, false). Nothing here says which other screens should go away when this room opens. So a LiveRoomActivity, another NonCompLiveRoomActivity, or the schedule playback screen can stay alive underneath and keep playing. The base activity has renamed its hooks. The sibling activities now override initBeforeContent, releaseResources, initAfterBind, createHandler, initViews and setupStatusBar. The old @Override methods here would then stop compiling, or would stop being called.

For the single-room rule, I declare on this activity the class names of the screens an opening room should close: LiveRoomActivity, this class itself, and SchedulePlaybackActivity. I think it's best as a plain string array, not Class references. That way this class needs no compile-time dependency on activities in other packages. The closing logic probably lives in shared code that walks the open activities and compares names. Listing this class itself means a second non-competition room replaces the first instead of stacking. I still need to check how that shared code compares names, full name or suffix, and make sure each entry, the playback one above all, really matches the running activity.

The rest follows the renames. preSetContent becomes initBeforeContent, still only calling setStatusBarStyle. onRelease becomes releaseResources, still calling super and unregistering from EventBus when registered. screenOrientation becomes orientation in both the landscape and portrait paths, with the same LANDSCAPE and PORTRAIT values. onClickPay gains the vipMode boolean. Its body stays empty here, since this room has nothing to pay for. showFinishView calls initCenterAnimation(true) with the single remaining argument. I still need to look at what the dropped second flag meant, to be sure the finish view still looks right.

A test should pin down a few things. Opening this room with a playback screen or another live room already open finishes those screens, and the new room keeps playing. releaseResources still unregisters from EventBus, so no events reach a destroyed room. Rotating to landscape and back still records the orientation and turns the volume and brightness gestures on and off. The finish view still shows when a live ends.